The employee DAO calls made when a course video finishes record that a file was viewed and when the broadcast's details last changed. Their names suggest a "like" and a generic timestamp instead. Callers should say what is actually stored so the code is not misread.

When a video item completes, this activity calls `updateLikeStatus` with the file ID and `true`. If the broadcast ID is not 0, it also calls `updateTimestamp` with that ID and the current time in milliseconds. The user never likes anything here; the call is probably just marking the file as viewed. The timestamp call probably sets a details-last-updated field, not a general timestamp. Anyone reading these names would get the wrong meaning.

I rename the DAO methods to `updateFileViewed` and `updateDetailsLastUpdated` rather than keeping the old names as aliases, since two names for one write keeps the confusion alive. Every caller has to move together: the course, onboarding and audio activities, the image fragment, and both flash-card adapters. The DAO declarations need the same renaming, and I still need to check for any other callers. The arguments, the non-zero broadcast ID check and the order of the calls stay the same. A test should confirm that the renamed calls update the same rows as before.